We have helpers that pull the vendor, name and version out of a pack file name of the form vendor.name.version.pack, but nothing checks that a given name actually has that form. Callers that receive a path or short file name have no single, reliable way to reject a malformed one. We want a shared check that accepts full paths or short names, treats the ".pack" extension case-insensitively, limits vendor and name to letters, digits, '-' and '_', and requires a valid semantic version.

The class already knows the pack extension and splits names on dots to assemble the version in getPackVersionPart, which rebuilds it from every part between the name and the extension. Nothing, though, says whether the name is well formed. I want one public static predicate next to those helpers so every caller uses the same rule and I don't end up with a second, slightly different parser. I run the input through Eclipse's Path and take lastSegment, so full paths and bare names both work. I return false for null, an empty string, a null last segment, or a missing ".pack" suffix; I lowercase the name first so ".PACK" also passes. Then I reuse getPackVersionPart instead of slicing the version again myself, because the version can span several dot-separated parts.

I am probably relying on getPackVersionPart returning null when there are too few parts. That guard is what makes indexing parts 0 and 1 of the split array safe, so I still need to check it does that. Vendor and name each go through one precompiled pattern, and the version goes through SemVersion.getValidatedVersion, which I take to return null for anything invalid. Tests should cover a good dotted name with a full path, an upper-case extension, a wrong extension, a name with too few parts, a vendor containing a space or other illegal character, names using '-' and '_', and a version that is not valid semver.